Test classes such as RouteTest and PointsTest extend AppTest, yet they reach into TripTest for the basic helpers that launch an activity from an intent and that follow a started activity to the next screen. This couples unrelated test classes to TripTest, so moving or reworking it breaks tests that have nothing to do with trips. The helpers for opening a screen and following navigation should be usable as plain shared test utilities in every AppTest subclass.

Right now RouteTest calls TripTest.show to open SiteSearchActivity, TrafficActivity and MainActivity, and TripTest.follow to pick up TrafficActivity and BusLineDetailsActivity after a click. PointsTest does the same through TripTest.follow for MyBeanActivity, WebViewActivity and the other screens reached from the bean page. Both classes already extend AppTest and call click, text and waitFor unqualified, probably inherited from there. So show and follow are general helpers that ended up on one test class, and the rest of the suite reaches across to it.

I want show and follow to live where click and text already are, so every AppTest subclass can call them directly. Then the calls here drop the TripTest prefix and become show(...) and follow(...). I'm keeping the signatures as they are now: show takes a class and an intent, and MainActivity is still opened with null. follow takes the launching activity and the expected class. That way no call site changes meaning. One case to watch is in PointsTest, where follow is given main and not bean after tv_share_trip. That argument stays as it is. I'm only changing where the helper is found, not what it does.

The change also reaches beyond these two classes. The helpers have to move into AppTest, and TripTest's own calls have to resolve to the inherited versions. I should also search for any other TripTest.show or TripTest.follow callers so none still point at the old home. No new test is needed. The existing RouteTest and PointsTest flows should pass unchanged, which confirms the moved helpers behave the same, including the toast count and looper idling that come after them.